The items screen's search currently relies on Java lambda syntax for the callback that runs after the list filter finishes. We want the items list to build and behave the same without depending on lambda support in the toolchain. After typing a search, the list should still be hidden and the missing-item layout shown when nothing matches, and the list should reappear when results exist. The raid calculator's view model also still carries a fixed placeholder string that nothing needs, and it should be cleaned up alongside this.

When the scroll is idle, the text-change handler in ItemsFragment calls adapter.getFilter().filter(s, ...) with a lambda. The lambda checks whether adapter.getItemCount() is zero. If it is, it hides recyclerView and shows missingItemLayout, and otherwise it does the reverse. When the scroll is not idle, a "please try again" toast is shown and the filter is left alone. The logic itself is fine. The issue is the syntax: the project probably needs to compile without lambda desugaring, so the callback must be written as an explicit Filter.FilterListener. That also means importing android.widget.Filter.

I could move the visibility toggling into a named method or make the fragment implement the listener. But the fragment already implements ItemsAdapter.ItemClickListener, and adding another interface just for one callback spreads the logic out. An anonymous FilterListener whose onFilterComplete(int count) has the same body is the smallest equivalent. It still reads adapter.getItemCount() and not the count argument, so the behaviour does not change. recyclerView, missingItemLayout and adapter are captured from the fragment the same way as before, so nothing new has to be effectively final.

Separately, RaidCalcViewModel holds a q<String> that is set once to a placeholder in its constructor. I'm emptying the class down to a bare y subclass. Whatever referenced its text field, probably the raid calculator fragment, still needs a look so it doesn't break. For testing, I want to pin down three cases: a query that matches nothing shows the missing-item layout and hides the list, clearing the query brings the list back, and typing while the list is scrolling shows the toast without changing which view is visible.